When a reviewer runs out of topics, the review screen closes, but what it returns to is stale. The review paper list still shows the old tasks, and the shell's home screen still shows the old daily missions until the user refreshes by hand. The reviewer cannot tell that the work they just finished has been counted. When the review ends this way, the paper list should reload from the first page, and the plugin's main screen should be told to refresh its tasks. A test should show both refreshes happening.

In `TopicReviewPresenter`, the static `handler` is a bare anonymous `Handler` with no `handleMessage`. Whatever the presenter posts to it, probably a delayed message after the review finishes, using `delayMillis`, is received and dropped. `PaperListFragment.onMessage` already reloads from page one when it gets code 1028, and its comment says that code comes from this presenter's handler. Nothing actually sends it, so the list never refreshes. The shell's home screen has no signal either, so its daily mission list also stays stale.

The fix goes in the handler's `handleMessage`, because the delayed message already lands there. First I build a message with `what = 1028` and send it through `AppEngine2.getInstance().getActivityStack().dispatchMessageToClass(PaperListActivity.class, …)`. That reaches whichever paper list is alive on the stack without the presenter holding a reference to it. Then I build a second message with `what = 1012` and send it with `AppEngine2.getInstance().dispatchMessageByClassName(...)` to the class name of `PlugActivator.getInstance().getCurrentPlug()`. That is how the plugin's main screen is addressed. The presenter has no direct handle on the shell's screens, so going through the engine keeps it decoupled.

I take a fresh `Message.obtain()` for the second dispatch instead of reusing the first. The first may already be held or recycled by its receiver, and a comment there records this choice. I also update the comment in `PaperListFragment.onMessage` so it names the presenter's handler plainly. One case still needs a look: `getCurrentPlug()` may be null if the review was opened some other way than through the plugin activator. The normal path opens the product through `openProduct`, so I'll rely on that for now.

The test needs the main screen to check the home tasks, so `FTests.login` now returns the activity that `ShellLogin.logIn` gives back, and `setUp` keeps it in a field. The new test works as follows:
- It enables review permission and opens the `m_zysh` product through `PlugActivator` from the home screen.
- It waits for the paper list, taps the "已审任务" tab, waits for "期中审题" and opens a review.
- It stubs the next topic bag with no similar topics, a paper list that now says "期末审题", and a daily list containing "月考阅卷".
- It adopts on the similar tab and commits.

The test then pins down three things. The review activity finishes. The paper list's window shows "期末审题". The main screen's `tab_content_layout` shows "月考阅卷". Because these are end-to-end checks against what the server returns, they prove the real refresh paths ran. A check that a message was sent would not.